Callers of the Telecom creation use case do not always have a name for the other party, but both the incoming and outgoing entry points require a non-null display name, so callers have to make one up. Those entry points, and the fallback path from outgoing to incoming, should accept a missing name. Separately, when an outgoing call is retried as incoming, an outgoing connection Telecom already made must not be left open. The use case also has to keep compiling against the reworked repository, analytics and phone-account-handle APIs that are changing alongside it.

Today initiateAnIncomingTelecomConnection, initiateAnOutgoingTelecomConnection and the private fallbackToIncomingConnection all take the display name as a plain String, and the TelecomCreationUseCase interface declares it the same way. Callers with no name therefore have to pass some placeholder. I make the parameter String? in the interface and in the three implementation signatures. The null then flows to wherever the name is finally used, and I still need to check that those places can take a null.

The second need is retrying an outgoing call as incoming. By then Telecom may already have made an outgoing connection for that uuid, and nothing ends it. I add a small private helper that ends the connection with DisconnectCause.CANCELED and destroys it. The edge case is the repository lookup. What used to be getOrCreateConnection is now named getConnection, and its comment says it returns the listed connection for a known uuid. For an unknown uuid it probably creates a new one. Calling it blindly could make a connection only to cancel it, so I check hasConnection first and return early when there is none. hasConnection has to exist on the repository, which still needs a look. The helper's doc says it runs before the incoming attempt, and I still need to wire it into the fallback path.

The remaining edits follow the APIs changing alongside this class. The analytics setters for the timeout and delay thresholds probably take plain milliseconds now, so I pass duration.inWholeMilliseconds and keep the Duration in the log helpers. The phone account handle manager exposes getFallbackHandle() as a function rather than the fallbackHandle property. selectPhoneAccountHandle keeps its logic: use the fallback handle if it is a Success, otherwise use getPrimaryHandle(). The repository renames (awaitConnectionExistence to updateDuration, which takes a Duration; deleteAllActiveConnections to clearConnections; getConnection to observeConnection) may hit other call sites in this class. I should check each one.

Tests should pin down several things. A null display name passes through both entry points and the fallback without failing. With no connection for the uuid, the cancel helper neither creates nor touches one. With an existing connection, it sets it disconnected with cause CANCELED and then destroys it. The analytics receive whole milliseconds. The fallback handle is preferred only when it is a Success, and otherwise the primary handle is used.